GetTicketOfWebStream in CAT3DExpRestService declares that it throws CAT3DExpRestException, but on any failure it returns null instead. Callers cannot tell a failure from a missing ticket. Failures should still be logged, and they should then reach the caller as an internal error exception.

Right now the catch block logs the message with CAT3DExpRestLogger.logError and throws CAT3DExpRestExceptionInternal. The finally block then executes "return ticket", which throws away the pending exception. The method returns whatever ticket holds, which is null if the lookup failed, so the throws clause is never honoured. The Javadoc even documents this behaviour. The fix is to drop the finally block and move the return after the try/catch. The success path still returns the ticket, and the catch's throw now propagates. I do not need to add a null check or wrap things differently. The finally only existed to return, and there is no cleanup in it to keep. I'll rewrite the Javadoc to say that failures are logged and then thrown as internal errors.

Callers that relied on a null result probably need a look, since they now receive an exception instead. A test should call GetTicketOfWebStream with an authenticated context and an all-zero id that has no stream. It should assert that a CAT3DExpRestException is thrown, which pins down that the error is no longer swallowed.